The bill-pay journey tests cover adding billers, paying bills, recharges and tax payment, but nothing checks that payments a customer has kept as favourites reach the favourites screen. Today a break anywhere along that path, from recording the payment and marking it favourite on the test server to opening the feature from the home screen and loading the list, would go unnoticed. What is wanted is a journey test in which a signed-in demo customer with two favourite payments opens the favourites feature and sees both entries in the list.

The journey test already seeds state through the in-process server. The biller helper, for example, builds a request with Handlers.object and answers it via Routes on behalf of the demo customer "23057123456". No helper yet produces a favourite transaction. Marking a favourite needs a dailyTransactionId, so the payment must exist first. I will create it the way the server does: build a pending "FTStep1" transfer with transactionTypeCode "BIL", an amount and creditor information, then move it through handlers.move. After that I take the last record in the customer's "Transactions" and answer "Favourites/SetFavouriteTransaction" with its id. Driving the payment through the app's own payment screens would be slower, and it would mix the favourites check with the payment flow, which other tests already cover.

The test signs in and seeds two favourites with different creditors and amounts. It opens feature "109" with tapFeature, waits for FavouritesFragment, and then waits until its adapter's getItemCount() equals 2. That count is the thing to pin down: both seeded favourites reach the list. Taking the last transaction record depends on move appending the new transaction at the end; that is probably true but still needs a look. The test also reaches into favourites.adapter, so that field must be accessible from the test, and I should confirm it is.

I would also like to open a favourite and delete it through the toolbar. Both of those wait on the list's rows, though, and in this environment the list is laid out at height 0, so no rows appear even though the adapter holds both items. I will stop at the count and leave a comment saying why those steps are left out, rather than add steps that cannot finish.